The follower list handler's message cases use local names that mislead anyone reading them. A list of followers is called "UserProfiles", capitalised like a type. Each entry is called "tag" even though it is a UserProfile. The scene list handler has the same "tag" naming for its users. Maintainers have to stop and work out what these variables hold. The wanted outcome is readable, conventional local names that say what each value is, with no change to how either handler behaves.

Today FollowerListHandler handles message 0 by replacing owner.items with the list in message.obj. It sets followerCount from the first item's count and notifies the adapter. Message 1 appends when the list is non-null and redraws either way. Message 2 appends unconditionally, so a null list throws before the redraw, as the existing comment describes. None of that logic is wrong. The problem is naming only. "UserProfiles" starts with an uppercase letter and looks like a class. "tag" and "tag1" describe nothing about a UserProfile. The numbered copies "UserProfiles1" and "UserProfiles2" only add noise.

I'll rename these to followers, followers1, followers2, follower and follower1 within each case. I'm keeping the numeric suffixes instead of reusing one name. The for-loops declare their element outside the loop header, and that variable is read in the loop's update clause. Separate names per case keep the scoping obvious and stop a rename from ever colliding in the shared switch scope. I'm not rewriting the loops into enhanced for-loops here, because that would go beyond a rename. SceneListHandler uses the same pattern, so I'll give it user and user1 in place of tag and tag1 for consistency.

Because behaviour must not change, the null-list paths matter most. Message 1 with null still only redraws. Message 2 with null still throws into the existing catch without a redraw. A test should check that messages 0, 1 and 2 leave owner.items, followerCount and the adapter notifications the same as before, including those null cases.